The expense tests carry their own copies of steps the sales tests also need: signing in as Anna and opening the calendar from the home menu, tapping a day in the calendar grid to open that day's summary, and setting a date through the date picker dialog. The copies live side by side with the sales versions and can drift apart. I want the expense tests to use the same calendar and date steps as the sales tests, so a fix in one place covers both. The expense tests should also read cleanly, with ordinary imports instead of fully qualified widget names.

Today ExpenseTest has an instance method calendar() that signs in as anna@galvator.test, clicks R.id.manage_sales on the FlaggerAct home screen and opens the next activity, storing it in the field cal as a side effect. todaysFood() reaches into the R.id.gridview GridView, looks up today's position in CalendarAdapter.dayString, fakes an item click and opens the next intent. A static pick() opens a DatePickerDialog from a field, sets the date, presses the positive button and idles the main looper. SalesTest does the same sign-in and menu tap inline, and the same grid lookup and click inline, so the two classes each own a version of the same steps.

The need is shared helpers. SalesTest is already where the expense tests get text() and fmt() by static import, so I'm moving the calendar opening, the day tap and pick into SalesTest as statics as well and importing calendar, pick and tapDay statically in ExpenseTest. I could instead put them in AppTest, which both classes extend, but the expense tests already lean on SalesTest for their other helpers, and keeping all calendar-related steps together with the calendar tests makes them easier to find. A static calendar() probably needs signIn and open to be reachable from a static context, so that still needs a look in AppTest.

Because the shared calendar() can't write to ExpenseTest's cal field, each test that used to call calendar() for its side effect now assigns it explicitly, as cal = calendar(), before clicking R.id.cancelTxt. todaysFood() keeps using the cal field, so that assignment must happen before it runs; both tests do it on their first line. The day tap becomes tapDay(cal, Calendar.getInstance()), which returns the intent that open() then launches, so the grid and adapter imports drop out of this file. The day tap depends on the chosen date being in CalendarAdapter.dayString for the month on screen; today always is when the calendar first opens, so todaysFood() stays correct. The sales test picks the 15th of a month before moving by months, which avoids end-of-month rollover there.

While here I tidy the imports. The assertions that wrote android.widget.TextView and android.widget.CheckBox inline get normal imports, and the ListView cast in edit() goes, since findViewById is generic and infers the type. The DatePickerDialog, DialogInterface, GridView, ShadowLooper and CalendarAdapter imports are no longer used once pick and the grid code move out, so they go.

Other things change with it: SalesTest gains the statics and the imports they need, and its own tests call calendar() and tapDay() instead of the inline steps. I must make sure text and fmt stay available as statics in SalesTest, since ExpenseTest still imports both. Separately, StreetRideAct's geocoder call switches from casting the constraint to String to calling toString(), which is unrelated to these tests but goes in alongside.

The tests themselves should behave exactly as before: the add, edit and delete flow still checks the food total through todaysFood(), the delete dialog's message against R.string.delete_exp, and the count in server.db()'s expenses array; the recurring case still checks the on_off checkbox and the from date formatted as "dd MMM yy". If they pass unchanged after the move, the shared helpers are doing what the local copies did.